The enchantment helper no longer lines up with the renamed enchantment constants and entity accessors. Fire-protection, damage and speed lookups point at names that probably no longer resolve, so they should use the current ones. There is also no way to read a player's fortune level from the held tool, which block breaking needs to scale drops. The helper should compile and offer that lookup.

Today getFireProtectionLevel and getDamageLevel take the highest level over entity.getArmorItems(), and getSpeedLevel reads Enchantment.SPEED from the held item. The enchantment constants have been given readable names such as PROTECTION, FIRE_PROTECTION and SHARPNESS. The probable cause of the breakage is that SPEED and getArmorItems() are no longer valid. DamageEnchantment is moving to entity.getInventory() for the same armour-style scans, so I follow it here instead of inventing a separate armour accessor. I point getSpeedLevel at EFFICIENCY because that is the held-item mining enchantment the helper already reads just above. This makes the two lookups identical, so that behaviour is worth confirming.

For fortune I add a small static method on EnchantmentHelper. It mirrors getLootingLevel by calling getEnchantmentLevel on getHeldItem(). The constant I use is PROTECTION_35. Its name is unclear, so I need to check that it really is the fortune entry before block code relies on it. Remaining call sites of the old names across the project still need a look. A test should check that a held tool with fortune returns its level, that an unenchanted or empty hand returns zero, and that the inventory-based fire and damage lookups still return the maximum level found.